The analytics helper class calls Google Analytics through single-letter names: the import androidx.fragment.app.e, the builder type c, and methods like c, d, e and a. Nobody can tell from the code what an event's category, action or label is, and the fragment helper takes a parameter typed only as e. The file should use the readable public API names of the AndroidX and Google Analytics libraries, so that maintainers can follow it and build it against the real library surface. Event behaviour should stay the same.

Right now the three event helpers, passEventWithLabel_forActivity, passEvent_forActivity and passEvent_forFragment, each cast the activity's application to TelroTroApplication. Each then calls c on getDefaultTracker() and passes it a chain on a new c: d(key1), c(key2), for the labelled one e(label), then a(). The existing comment says d, c and e take key1, key2 and label and that a builds the event. That matches the public HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the tracker's send. The fragment helper's e parameter, imported from androidx.fragment.app, is FragmentActivity, which is what getApplication() needs.

I'll swap the imports to FragmentActivity and HitBuilders. Each call becomes send(new HitBuilders.EventBuilder()...build()) with the same arguments in the same slots. I'll update the labelled helper's comment to speak of category, action and label. I won't restructure anything, because the order and the argument mapping must stay exact: key1 is the category, key2 the action, and only the labelled variant sets a label. The try/catch that logs Log.w messages on any exception stays as it is, so analytics never interrupts the caller. The Javadoc on passEvent_forFragment still says "the e type". Updating it to name FragmentActivity is probably worth doing.

Other files are moving the same way. The remote config calls l and q become getBoolean and getString, and FirebaseMessaging and the billing types get the same renaming. Any caller that passes a fragment's host into passEvent_forFragment probably already passes a FragmentActivity, but that still needs a look. A test should send events through each helper to a mock tracker. It should check that the category, the action and, for the labelled helper, the label come out matching key1, key2 and label. It should also check that an exception from the tracker is swallowed.